The NV21 converter and the streaming format checker still take the project's own image frame type and throw the project's own format error. Callers already work with ML Kit's InputImage and expect ML Kit's exception type, so every frame has to be wrapped before conversion, and errors arrive as a type callers don't handle. The converter should accept an ML Kit InputImage directly and report unsupported formats as an MlKitException, keeping the same code and message. Its conversion behaviour for bitmap and planar frames should otherwise stay as it is.

Right now toByteBuffer takes an ImageFrame and reads its public fields directly: format, width, height and bitmap. A format other than -1 takes the plane path. There, format 35 is processed from the planes, 842094169 ends in the requireNonNull(null) failure, and anything else throws ImageFormatException("Unsupported image format", 13). Format -1 reads the bitmap, copying HARDWARE bitmaps to ARGB_8888 on API 26 and above. The logic is fine. The problem is that it is tied to a frame type and an exception type that the rest of the pipeline is moving away from.

I'll change the parameter to InputImage and swap each field read for its accessor: getFormat, getWidth, getHeight, and getBitmapInternal for the bitmap. getPlanes is already a method call, so I expect it to work unchanged on InputImage, though that is worth confirming. The unsupported-format throw becomes new MlKitException with the same message and code 13, so anything that checks the code still matches. I'm not adding an adapter from InputImage to ImageFrame. It would keep the old type alive only to unwrap it again. The existing null checks stay, because a bitmap-format InputImage could still return null from getBitmapInternal.

StreamingFormatChecker.checkFrame needs the same switch to InputImage and getFormat. Its callers, and anything that catches ImageFormatException around the converter, probably need updating too. Tests should cover three things: a 640x480 YUV_420_888 (35) input comes back as 460800 bytes, a bitmap input still converts, and an unknown format raises MlKitException with code 13.